The order tests for shipping (address, postage, how postage is paid) need the same setup as the buy tests: open the egg cabinet, tap a bottom button, and reach the picking screen with its rows loaded. Today that setup exists only inside the buy test class, so new test classes cannot reuse it.

Right now `BuyTest` has a private `pick(button)`. It launches `CabinetActivity`, waits for row 4 of `cabinetRecycle`, clicks the named button, launches whatever activity was started next, waits for row 4 of `recy_data`, and returns that activity together with the list. A new `CommitOrderTest` needs exactly this flow with the "下单发货" button. Copying it would give two versions that could drift apart. So I am moving it into the shared test helpers file next to `launchNext` and `nextStarted`, as an extension on `StubServerRule`. It calls `row` and `click` on the rule, so an extension reads naturally as `rule.pick(...)`.

The helpers file probably lacks those imports, so I use fully qualified names for `CabinetActivity` and the `R` ids. `BuyTest` keeps a one-line private `pick` that delegates to the rule, which means its tests stay unchanged, and it drops the imports it no longer uses. The behaviour should match the old version exactly: the same waits on position 4 and the same return pair. The existing buy tests pin that down, and the new order tests exercise it from another class.